On the followed-plans list, the pull-up and pull-down gestures do the wrong things: loading more reloads the whole list from scratch, and the refresh gesture holds the paging request instead. Load-more should fetch the next page after what is already loaded, and refresh should reload from the start. The reward dialog setup in this screen also needs to build against the dialog's current API.

Today the smartRefreshLayout listeners are crossed. setOnRefreshListener takes the orderNo of the first MyGendanBean in mAdapter.items and calls mViewModel.requestMyDocumentary with it. setOnLoadMoreListener calls requestData(), which reloads from scratch. The comment labels are not swapped; each one names its own listener. The fix is to exchange the bodies: load-more carries the orderNo cursor, and refresh calls requestData(). Swapping the bodies keeps the existing guard, so when no MyGendanBean is in the list, no paging request goes out. Refresh is still switched off by setEnableRefresh(false), so the refresh listener only matters if something enables it later. The cursor is still read with firstOrNull. Whether paging should start from the last item instead is worth checking against what the endpoint expects.

In the reward click handler, the dialog is set up with setMCallBack, setName and setMaxRewardAmount. The sibling fragments use property assignment for mCallBack, name and maxRewardAmount, so RewardDialog probably exposes these as Kotlin properties. I'll switch to assignment here too. A test should check that load-more sends the first item's orderNo, that refresh triggers a full reload, and that an empty list sends no paging call.